Two of the speech screen tests check the US/UK accent buttons with the same long run of steps. With "tomato" in the field, a UK tap before the language is available must speak nothing. Once it is available, US and UK taps must each speak the field in that accent and swap the two buttons' backgrounds. The copies have already drifted: only one checks that a new speech engine is made on each tap. I want this behaviour checked in one place and the same way on both screens, so a later change to it cannot leave the two tests out of step.

Right now two tests in SpeechScreensTest each spell out the accent sequence inline. Each taps llUK and asserts that the shadow's last spoken text is null. Each then registers Locale.UK with ShadowTextToSpeech.addLanguageAvailability, taps llUS and llUK in turn, and after each tap checks assertSpoken and assertSelected. The first copy also keeps the previous engine and uses assertNotSame to show that a fresh TextToSpeech is made. The second copy has no such check. So the duplication has already drifted, and the weaker test says less than it could.

I want one private static helper that holds the full, stricter sequence, and I'll call it from both tests. I'll document the behaviour it pins in its Javadoc. The tricky part is that screen.tts is replaced on every accent tap. Passing the engine as a plain value would leave the helper checking a stale object. So the helper takes a Supplier<TextToSpeech> and reads it again after each click. Both callers pass () -> screen.tts, which means adding the java.util.function.Supplier import. I'd rather not give the helper a parameter typed to a concrete screen class. Both tests already read a tts field, but the two screens are probably different classes. A shared interface would mean touching production code just for tests, and a Supplier keeps that decoupled.

For the buttons, the current code reads screen.llUS and screen.llUK, which only works if the screen's type is known. Inside the helper I'll look them up with findViewById(R.id.llUS) and findViewById(R.id.llUK) instead, so the only thing it needs is an Activity. I still need to check that both screens really use those IDs for their accent buttons. Click already addresses them by ID, so they probably do.

Order matters here. The no-language check has to come before addLanguageAvailability. I also have to take the "before" engine after the language is added but before the US tap. Otherwise assertNotSame would be comparing the wrong engine. The views are looked up once. Only the engine is fetched again on each step.

Each caller keeps its own lead-in, such as the toast checks and the "Please Select Accent" prompt. Each caller also keeps its own follow-up: the first goes on to "potato", and the second goes on to the onInit ERROR case, where it reads screen.tts directly. That follow-up still works because the helper leaves the latest engine in place. In effect the second test gains the new-engine assertion it was missing. If that screen reuses its engine, the test will now fail, and that is the point of the change, not a regression.